On the shake screen, tapping the left or right arrow to page through prizes overwrites the remaining-shakes button with a hard-coded "今日还有2次", even when the real count is lower. Paging should leave the real count showing so users aren't misled about shakes left.

In ShakeAty's click handler, the aty_shark_imgvRight and aty_shark_imgvLeft cases move the view pager with setCurrentItem and then also reset fbtnNum to "继续摇\n今日还有2次". That literal "2" has nothing to do with how many shakes the user really has left. So after one failed shake, when the button correctly reads "还有1次", a tap on either arrow silently brings back 2. The arrows are only for navigation, so the fix is to stop them touching fbtnNum at all. Whatever sets the count after a shake stays the one place that writes it. Computing a "correct" value in the arrow handlers would just duplicate that logic.

In ShakeTest, right after the not-win result leaves the button at "继续摇\n今日还有1次", I press the right arrow and then the left one. Then I assert the text is still exactly that. The existing follow-up shake that wins seven gold beans should still pass afterwards.